The app-jobs test checks that each custom module info's id is among the bootstrapped module ids. That membership check is redundant and couples the loop to a local variable. Simplify the test to check the bootstrapped module list directly, then check the custom module infos separately.

Right now the test stores getBootstrappedModules() from the V8Runtime in a local variable. It asserts that list equals ti.ga, ti.map and ti.playservices. Then, inside the loop over KrollModule.getCustomModuleInfos(), it calls assertTrue for each info.id being in that list. The loop also builds strings of name, id and version and compares them to an exact expected list. That exact comparison already fixes every id. So the per-item contains check adds nothing as long as both exact lists agree, and it only makes the loop noisier.

I'll inline the bootstrapped lookup into the assertEquals and drop the local variable and the assertTrue. If assertTrue is no longer used anywhere in the class, its import probably becomes unused and should go. The test still pins the exact bootstrapped list and the exact custom module infos, in order. What it no longer asserts directly is the cross-link between the two lists. That link is still covered because both expected lists hold the same three ids.